In the record actual usage list, typing a unit into one row's unit field can overwrite the unit stored on other rows once the list has scrolled and views have been reused. Each unit field should update only the row it currently shows, so that recorded units stay correct.

In the bind code for RecordActualUsageAddAdapter, every bind that takes the branch showing vWidgetInput calls vEtUnit.afterTextChanged with a new closure that captures the current model. Recycled views therefore build up listeners. The old ones still point at models bound earlier, so a single keystroke writes model.unit into several stale rows. The check on ctx.currentFocus only tells me that this field has focus. It does not tell me which model the field belongs to. The setText call during binding happens while the field is probably unfocused, so that path is already guarded.

My fix is to keep the current model in vEtUnit.tag and attach the watcher only once. I detect whether a watcher exists by whether tag was already non-null before I set it. The watcher reads the model from tag on each change, which means it always writes to the row now bound. I prefer this to removing and re-adding a TextWatcher because afterTextChanged probably doesn't hand back the watcher, so I couldn't remove it. vWidgetNum.setTextChanged may have the same build-up, and that still needs a look. A test should bind two models into one recycled holder, type into the field, and check that only the second model's unit changes.